When a bot's message carries an input card of type "name", the chat screen shows it as a plain line of text. The visitor gets no field to type a name into and no submit button, so the bot's question cannot be answered the way the bot expects. The wanted behavior mirrors the email card: the name card appears with its field and submit button. A name made only of spaces is refused with the card's name error. A valid name reaches the chat service with its surrounding spaces trimmed.

Today the fragment's message loop special-cases only `inputCard?.type == "email"`, which it inflates through `emailCard` into `siq_item_email_input` bound by `EmailInputHolder`. Everything else, including a "name" card, falls through to a bare `TextView` with the message content. The SDK already has a `TextInputHolder` and a `siq_item_name_input` layout for this. My plan is a sibling branch for "name" and a `nameCard` function that inflates that layout and binds a `TextInputHolder` the same way `emailCard` does. It sets `chatListener`, `timeListener` and an `inputState` kept per message id in `inputStates`, and passes `isLastMessage` as the email path does.

Reusing the email path's wiring, rather than folding both types into one generic helper, keeps the change small. Submit is tied to the message on each bind. The holder's constructor currently finds none of its views. It needs to look up the image, input container, edit text, submit button, error and time views, and register itself as the text watcher. Its focus-and-keyboard step is posted to the field after bind returns, through an `ActionRunnable` of kind 2. Whether it trims the name and rejects a blank one still needs a look in the holder's submit logic.

The test should open a chat where the bot asks a name question. Submitting three spaces must show `siq_input_name_error` and send nothing. Submitting " Juan Dela Cruz " must deliver "Juan Dela Cruz". The email test can share a helper with it.